The life-service theme row binding no longer matches the rest of the project. The view model it expects, the field it reads the theme model from, and the image adapter it calls have all been renamed or moved, so this binding no longer lines up with them and the theme list cannot show its rows. The row should accept the current theme item view model through the usual variable id, show the icon for whatever theme model that view model holds, and run its click command as before, with no change in what the user sees.

Today the binding is typed against LifeServiceThemeViewModel. setVariable casts variable id 2 to that type. executeBindings reads viewModel.clickCommand and viewModel.entity, registers a listener on that ObservableField in slot 0, pulls the model's icon URL through ImageUrlUtils.getIconUrl, and hands the result to CommonBindingAdapter.setImgUrl. The masks stay as they are: 0x7 covers the entity and the view model together, and 0x6 covers the view model alone, so a change to the entity alone refreshes the icon but leaves the click command as it is. The item view model is now ThemeItemViewModel, it exposes the model as themeModel, and the image adapter sits in ViewBindingAdapters. That mismatch is why the row breaks.

The fix is a straight retarget. I swap the type in setVariable, in setViewModel and in the local copy inside executeBindings. I read themeModel where entity was read, and call ViewBindingAdapters.setImgUrl with the same placeholder argument of 0. I keep the dirty-flag logic and the registration slot exactly as they are, because the field is still an ObservableField of LifeServiceThemeModel and only its name differs. Renaming the local viewModelEntity variables would be churn, so I only update the "read …" comments so they name the real field. I also import DataBindingComponent, in line with the sibling bindings that get the same treatment.

setViewModel keeps its @Override here, and the class still extends LifeServiceThemeItemBindingBase. Unlike the search, policy and service bindings, which move onto ViewDataBinding directly, this one keeps its base. So the base class's abstract setter and its viewModel field still need a look, to confirm they are typed as ThemeItemViewModel. Otherwise this will not compile. I also need to check that ThemeItemViewModel really has clickCommand under that name, that the layout XML declares the new variable type, and that the code that builds these rows passes the new view model.

The null cases are unchanged and worth keeping. With no view model, the command and the field are both null. Slot 0 is registered with null, which drops the old listener. getIconUrl is still called, with a null argument. A test should bind a ThemeItemViewModel through setVariable(2, …) and check that it returns true and that the icon loads from themeModel's iconUrl. Replacing the value in themeModel should rebind the icon. An unknown variable id should return false. Setting a null view model should clear the image without throwing.